When a background task in AsyncTaskV2 throws, the user sees a toast with the error message, but the progress dialog stays on screen. It blocks the UI until the app is restarted. A failed task should close the dialog and still show the error toast.

Today the worker thread in AsyncTaskV2 runs the work and on success posts onPostExecute to the main looper. onPostExecute is probably where the progressDialog usually gets dismissed, though that still needs a look. In the catch block only a toast is posted, and onPostExecute is deliberately skipped. So nothing dismisses progressDialog and it hangs. I fix this by dismissing the dialog inside the same main-looper Runnable that shows the toast. Touching the dialog from the worker thread would be wrong, and this way it also happens before or next to the message. I keep onPostExecute out of the error path because subclasses assume a valid result.

I guard the dismiss with isShowing(), since the dialog may never have been shown or may already be closed. I should check whether progressDialog can be null, and how other callers handle the Activity being gone. A test should throw from the background work and assert that the dialog is not showing, that the toast carries the exception message, and that onPostExecute is not called.